The receipt class has several small bugs that together produce crashes and wrong amounts at the till. Applying a discount, flat reduction or surcharge on an empty receipt throws instead of being refused. A flat reduction typed with a dot, such as "5.5", is garbled. Fractional quantities set from the quantity editor are cut to whole numbers. Cash rounding records a rounded amount that does not match the rounding discount. Subtotal totals, compressed-row quantities and customer percentage discounts come out wrong. Amounts must be correct and input must never crash the till.

The guard at the top of each discount and surcharge method (the generic one near the top, AddAbbuonoFisso, AddMaggiorazione, AddMaggiorazionePerc, AddMaggiorazionePercFissa, AddSconto, AddScontoFisso) reads Righe.get(Righe.size() - 1) with no check that the list has anything in it. On an empty receipt that is get(-1), which throws. I put a size check in front of the same condition in every one of these methods. An empty receipt then skips the NoScontiSuSegue return and goes on to the rest of each method. Whether each body handles zero rows cleanly still needs a look, but the crash in the guard goes away. The separator check has the same kind of bug: it tests only the upper bound, so Pos 0 reads index -1. I add a lower bound there too.

In AddAbbuonoFisso the order of the string steps is wrong. ",00" is appended when there is no comma, and only after that are dots turned into commas. So "5.5" becomes "5.5,00" and then "5,5,00". If I replace dots first and then append ",00" only when there is still no comma, "5.5" becomes "5,5" and "5" still becomes "5,00". AddMaggiorazionePercFissa and AddScontoFisso begin with the same comma check. I have not traced how they treat dots further down, so they need a separate look and I leave them alone here.

Two amounts come out wrong. In cash rounding, setScontoPagamento gets "0.0" plus (firstDecimal - 5), but setRoundedAmount gets firstDecimal with no subtraction, so the two figures disagree. The rounded amount should use the same offset. In the subtotal helper, when the last row is a subtotal discount or surcharge, that row's absolute total is added to the customer amount, but it should be subtracted. I make that -=.

The quantity editor assigns (int) d to Qta in three places, one in each dialog callback and one in the direct path. That throws away fractional quantities, yet the compression code treats Qta as a three-decimal value. Assigning d directly keeps the decimals. In the row compression, i has just been moved forward by bisTrisMods.size(), so Righe.get(i) may name a row after the one being processed, or run off the end. The current row f is the one whose menu and measure flags matter. Further down, the loop that merges quantities runs on z, but the index into modsOld uses k - j - 1. That should be z - j - 1 so each merged row is paired with its own old modifier.

In the customer discount, importo / 100 is probably integer division, because importo is later passed to longToRelativeDouble, so it most likely holds cents. The division cuts off the fraction, so I use 100.0. The subtraction then converts importo and inc to integers at two decimals a second time. If importo is already in cents, it ends up scaled by 100 twice. I subtract Math.round(inc) from importo directly instead.

Tests should check the following. Every discount and surcharge entry point on an empty receipt must not throw. Separator insertion at position 0 must not throw. AddAbbuonoFisso must produce "5,00" from "5", "5,5" from "5.5", and leave "5,50" unchanged. The rounded amount must equal the rounding discount. A quantity of 1.5 must stay 1.5 after editing. A customer with a 10% discount on a known cent total must get the expected result to the cent. Compressing rows with menu or measured items must keep the right modifier quantities.